The "mine" screen's binding reaches into unrelated library packages for things that belong to our app. It gets the user-agreement and privacy-policy page addresses from a class in the Gson internal package. It builds the "会员于…到期" membership label through string helpers in the camera and media-support packages. The names are unclear, the dependency on library internals can break on any library update, and the login screen repeats the same pattern. The policy links and the expiry label should come from our own code, and what the user sees must stay the same.

Right now FragmentMineBindingImpl's two click listeners open WebPageFragment with f_2.r for the user agreement and f_2.q for the privacy policy. f_2 lives under com.google.gson.internal, and its field names say nothing about what they hold. The VIP expiry text comes from t_2.c(b_2.b("会员于", expireDate), "到期"), routed through classes in androidx.camera.core.impl and android.support.v4.media. What those helpers do is unclear from their names. The comments beside the same pattern in the free-fragment and task bindings list the pieces passed and describe the label they build, so I'm treating it as probably plain concatenation.

I'll put the two policy addresses in a small app-owned object, PolicyPages, with USER_AGREEMENT and PRIVACY_POLICY pointing at the bundled agreement.html and privacy.html assets. LoginActivity can then share the same constants. The other way would be to keep the values inline at each call site, but there are at least two consumers and they must not drift apart. For the label, ordinary Kotlin concatenation "会员于" + expireDate + "到期" says what it means. If expireDate stays null, this should give "null" in the middle of the label. I believe that matches the old helpers, but it still needs a look.

Once the usages are gone, the three foreign imports can go too. Other bindings use the same helpers and should be cleaned in the same sweep: the free and task bindings' ad-count labels, the task binding's ad-show call, and the tab strategy on the wrong-question screen. I'll also check that nothing else still references f_2.q or f_2.r.

A test should pin down three things. Tapping each policy entry opens the matching asset address with its existing title, "用户协议" or "隐私政策". A given expire time formats to "会员于yyyy-MM-dd到期". The null-expiry output also needs to be checked.